Float-to-int rounding is done through several separate in-house helpers: s5.a_2.V in the offset lambda, and TranslateScreenUtils' roundToInt, roundFloatToInt and roundDoubleToInt elsewhere. Each call site should round through one standard rounding routine, so behaviour is consistent and the duplicated helpers can go away.

In StateUpdateLambda's offset case, the lambda reads offsetX and offsetY as floats and turns each into an int with s5.a_2.V. It then packs the pair into a long with Y6.h_2.e and wraps that in a1.h_2. The name V says nothing about what it does. The neighbouring call sites use TranslateScreenUtils.roundFloatToInt, roundDoubleToInt and roundToInt for the same job. I am replacing each of these with kotlin.math.MathKt.roundToInt. Those files then no longer need their TranslateScreenUtils import, so I drop it. I also update the comment here so it names roundToInt.

The risk is subtle behaviour drift. The standard roundToInt rounds halves up and throws on NaN. I still need to check that V and the TranslateScreenUtils helpers round halves the same way and handle NaN the same way, or note any difference. The packing through Y6.h_2.e stays as it is. A test should pin down offsets such as 2.5 and -2.5 and values near the int limits, and confirm the packed long matches what it was before.